In the quiz game screens, leaving the app mid-question (Home, switching apps, an incoming call) does nothing to the game, so the countdown keeps running and the player can come back to a lost question. Backgrounding during a timed question should pause the game just as pressing Back does, leaving the clock waiting in the pause dialog until the player returns.

Right now onPause only calls super.onPause(), so nothing stops the per-second timer when the activity goes to the background. Back already leads to the pause flow through exitApp(), and that is the behaviour I want on leaving too. I will call exitApp() from onPause, but only when booleanTime and pauseEnabled are set (a timed question where pausing is allowed) and the activity isn't finishing. Otherwise a normal exit from the screen would pop a pause dialog. I also skip the call when one of the five dialogs (customDialog, customDialogResume, customDialogVisitorHelp, customDialogCallHelp, customDialogAnswerCall) is already showing, so a second dialog doesn't stack on top.

That "is a dialog showing" check is also needed inside the timer's runOnUiThread block. It rebuilds customDialog each tick, and that would replace an open pause dialog. So I put the check in a dialogOpen() helper. It first checks customDialog for null, because the other dialogs are probably created alongside it. I use it in both places, and the same edit goes into every quiz activity. A test should send the activity to the background mid-question, check that the pause dialog is showing and the clock is stopped on return, and check that finishing the activity or having a dialog already open triggers nothing.